The weather "last updated" label in the Goto activity does its own year and day-of-year comparison to decide between showing a time and showing "yesterday". The same same-calendar-day check also exists elsewhere. The label should rely on that one shared definition so the two places cannot drift apart.

Right now the Goto activity builds the last-update label by comparing YEAR and DAY_OF_YEAR of the update Calendar against `now`, and then against `yesterday`. If the first comparison matches, it shows the formatted time. If the second matches, it shows the "yesterday" string. NotificationInfo already has an isSameDay(Calendar, Calendar) helper that does exactly this comparison, but it is private, so the activity repeats the logic inline twice.

I'm relaxing isSameDay to package-private and giving it a short doc comment. The activity can then call NotificationInfo.isSameDay(updated, now) and NotificationInfo.isSameDay(updated, yesterday). This probably works only because both classes sit in the same package, which I still need to confirm. I'm avoiding a new utility class because one helper isn't worth it. Behaviour should not change, since the helper compares the same two fields.

A test should pin down a few cases. The first is a year boundary, where 31 Dec is "yesterday" when today is 1 Jan. The second is same day-of-year in different years, which must not match. The third is an update older than yesterday, which falls through to the remaining branch.